Some screens read their dependencies from HomeServices by names it does not offer. The feature-area collector (ServicesFlowCollector) needs the active profile's store and collects the active area from it. The payment settings link reads the current account, and the welcome pager reads its image URLs from the remote content. These callers should get the same objects HomeServices already holds, so those screens keep working against the one shared state.

HomeServices already exposes its objects under several caller-specific names. stateStore returns activeProfileService, sessionStore returns partnerRepository, and remoteAssets returns remoteContent. Each is a plain get() that hands back the same instance. The new callers follow the same pattern but use names that do not exist yet: the collector reads homeServices, the payment settings link reads accountManager, and the welcome pager reads assetConfig. I'll add one more getter for each, pointing at activeProfileService, partnerRepository and remoteContent. I could rewrite those callers to use the existing names, but the class already works as a set of aliases, so another alias keeps their code untouched. Being a getter rather than a copy matters: RemoteContent reads its assets afresh on each call, so assetConfig.current() follows environment changes exactly as remoteAssets does.

The collector also calls getHomeServiceFlow on the store. I'll give StateStore a default that delegates to observeState, so no implementation has to change. A member called homeServices on HomeServices itself reads oddly, and how it sits next to the provider-level property of the same name (the one AccountRepository reaches through CoreHomeServicesProvider) probably needs a look. Tests should pin down that each new getter returns the very instance its existing twin returns, and that getHomeServiceFlow yields observeState's value.